The app saves popups to the user's home folder whenever the file type is on the download list (zip, doc, pdf, so, dll and others), whatever site opened them. It also gives every loaded page and frame the Java page functions, such as LogIn. Both should happen only for the bank's own site.

Today the popup handler decides only by extension. Any popup whose name ends in a listed type goes through download into user.home, so a page from any site can drop a .so or .dll there. The frame-load listener puts LogIn and the other bridge functions on the window of every frame once window is non-null, with no check on where the frame came from. The bank's address is a literal passed to loadUrl. I want one helper that compares the scheme and raw authority (host and port) of a URL with the bank URL. It returns false if either fails to parse. Both places use it, and the bridge also needs frame.isMain(). A popup from another site then skips the download branch and falls through to the rest of the popup handling.

The bank URL has to be configurable, from a system property with the current address as the default, so tests can point it at the local server. The test helper treats the same server reached through localhost as another site. The tests should pin down three things. A listed-type popup from elsewhere shows the modal popup and writes no file. A foreign page has neither readText nor LogIn. Going back to the bank URL brings readText back.